The activity showing a resource's subscribers still uses the old HTTP request package and the older names for the request builder, the base-activity toolbar setup and the logger. The rest of the app is moving to the shared network request builder. This screen should follow it so it keeps compiling and loads subscribers the same way the other list screens do.

SubscriberActivity imports RequestBuilder from com.http.request and starts each subscriber page with RequestBuilder.create().action("subscribeUser"). It passes resourceId, resourceType and the offset as start. It also calls initToolBar on the base activity and logs the empty-data case with Logger.b. Sibling screens such as StoreFollowerActivity, StoreListFragment, MagazineListActivity and UserMainActivity are moving to com.network.request.RequestBuilder with getInstance().api(...), and to initToolbar. The old names probably stop resolving once that work lands, so this file has to change with them.

I want to swap only the names and leave the behaviour alone. The endpoint string, the params, the refresh handling and the "NO DATA" message all stay the same. Logger.e is the error-level call the other screens now use for that message. Rewriting the request flow here would go beyond what the neighbours do. I still need to check that every other call in this file resolves under the new package, including the rest of the chain after the start param. The check after that is to build the project and load the subscriber list from both offset zero and a later page.